The Sentry event enricher's app-cloner detection casts its target to a class named `N_2` and reads a field called `e` to get an Android context. Both names are unclear, which makes the check hard to read and maintain. The class should use a clearly named type and property for this package context holder.

Right now `detectAppCloner` casts `target` to `N_2` and uses `appInfo.e` twice. It calls `packageManager` on it, then `applicationContext.packageName`, to look up the app's own package with `GET_ACTIVITIES` and gather activity names. The logic is fine, but `N_2` and `e` say nothing about their role: the object only carries an Android context. I'm renaming the class to `PackageContextHolder` and the field to `context` in the service package. The enricher just swaps the import, the cast and the two property reads, and the detection behaviour stays the same.

The rename has to happen in the service class itself. Any other code that builds or reads `N_2.e` probably needs updating in the same step, and I still need to search for it. A test should confirm that `detectAppCloner` still gathers activity names from a holder that wraps a mocked context.